The floating focus timer overlay does not fit the rest of the app. It looks up its layout, view ids and play/pause icons through an indirection instead of the app's own resources. It reads the displayed time and reaches the Flutter focus plugin through accessors the current focus model and plugin don't match. The focus service needs to hide the overlay and switch its fullscreen button as the app moves between foreground and background, but both of those are private. The overlay should build, use the app's resources, show the correct time, and be driven by the service.

Right now FloatingTimerOverlay inflates CalendarConstants.Mipmap.floatingOverlay and binds timerText, closeButton, expandButton and toggleButton through CalendarConstants.Id. It swaps the toggle icon between CalendarConstants.Drawable2.resumeIcon and pauseIcon. It formats the timer with action.getFormattedTime() and sends events through FocusPlugin.getInstance(). Both hide() and updateFullscreenVisibility() are private. FocusService calls updateFullscreenVisibility from onStart and onStop with a named argument `entered`, but the parameter is called `visible`, so that call can't compile even once the method is opened up.

The fix is to point the overlay at the module's real R resources: R.layout.focus_floating_overlay, the snake_case ids timer_text, close_button, expand_button and toggle_button, and R.drawable.ic_play and ic_pause. AppBlockOverlay is making the same move from CalendarConstants to R, so both overlays end up consistent. I could add more entries to the constants holder instead, but that keeps an extra layer only these overlays use. I still need to check that the layout declares all four ids with the view types the fields expect, and that both drawables exist.

The focus model exposes the display string as a formattedTime property. For typeValue 2 it shows elapsed time, otherwise remaining time, in mm:ss, or h:mm:ss from an hour on. The overlay should read that property rather than a getter. For the plugin I'll go through FocusPlugin.instanceRef?.get(). With no plugin attached the event is still dropped without logging, and I'll update the comment to say that. Exceptions from the send are still caught and logged.

hide() and updateFullscreenVisibility() become public so FocusService can call them. FocusService will pass the boolean positionally instead of renaming my parameter: false from onStart, true from onStop. hide() keeps its guard, so it does nothing when the overlay isn't shown or has no view. If removeView throws, overlayShown stays true and the view is kept, as the comment says. updateFullscreenVisibility still hops to the main looper when called off it, which matters because ticks may arrive on other threads; lifecycle callbacks are delivered on the main thread.

A test should drive the focus channel through MainActivity's engine with FocusService running and check several things: the overlay's timer text matches formattedTime for both a count-down and a count-up session; the toggle icon flips when the session pauses and resumes; the overlay goes away on stop. Because overlayShown and FocusManager state live in statics, the test must reset them after each case or later cases will inherit a shown overlay.